When a Claim is passed through a Parcel, for example between activities or across a configuration change, its start date and end date are lost and come back null. Both dates should survive parcelling so that screens receiving a claim can still show them.

Today the Parcel constructor reads the strings, the two boolean bytes, more strings, the optional count, the current status, the status history and the sub-claims. The date and endDate fields are never written or read, so a reconstructed Claim has both set to null. Any screen that formats or compares those dates after unparcelling probably shows nothing or fails on a null.

I will write both dates with writeSerializable after the sub-claims and read them back with readSerializable, casting to Date, at the same position in the constructor. Writing them as epoch longs would also work, but a null would then need a sentinel value. Serializable handles null without one. Appending at the end keeps the existing order intact, and I will update the javadoc on writeToParcel so it still describes the full order. A test should round-trip a Claim with both dates set, and one with them null, through a Parcel and check equality.